The user's chosen download method is stored in a static field named `cachePath` on the base activity. That name is misleading, and code that reads it looks as if it is dealing with a cache directory. The setting should be kept under a name that says what it actually holds.

In `onCreate`, the base activity observes `settingsDataStore.getDownloadMethod()` and writes each value into the static `cachePath`, right beside `downloadPath`. Nothing about that value is a path. The name probably dates from an earlier use of the field. Anyone who meets `BaseActivity.cachePath` elsewhere would reasonably take it for a cache directory. I could leave the field alone and add a comment, but that leaves every call site still reading `cachePath`. Keeping two fields that mirror each other just duplicates state. Renaming it to `downloadMethod` fixes the meaning at every place it is used.

The observer stays the same apart from the field it writes to. The default is still an empty string, so code that runs before the first emission behaves as it does now. Because the field is public and static, every reference to `cachePath` in other classes has to move to the new name. That probably includes the download logic that branches on the method, and I need to find each one. A test should confirm that a method value emitted by the settings store ends up in `downloadMethod`.